The average glucose page is out of step with the other report pages. It casts the chart model's column values straight to a List to size its data-set list, so any other kind of Iterable makes the page fail rather than render. Its chart setup, header parameters and value-label colour lookup also use different names from the shared chart, header and colour helpers that the low-glucose and time-in-target pages now use, and its own comments already refer to those helpers. I want this page to build its chart as the others do, and to survive column collections that are not lists.

Today the fragment configures its BarChart twice: once in onBeforeResume with no data, and again in bindData with the ChartBindings pulled from the ReportResult. Both calls go through ChartBinder.bind. The comment in bindData says "configureChart has built the data sets", so the code and its own comment disagree. I mean to call BarChartHelper.configureChart in both places, with the same arguments as now: requireContext(), barChart, and either null or chartData. The header parameters built from days and daysWithData move from PageModel to HeaderParams for the same reason, to match the shared header type. Those names need a look in the rest of the project before I rely on them.

The real defect is the sizing of the data-set list. chartModel.values is held as a raw Iterable, and the code casts it to List only to read size(). The comment above already says 10 is a capacity hint used when the size cannot be read, but nothing in the current code does that. If values is ever some other Iterable, the cast throws before a single bar is built. I could change the model so values is declared as a List, but that spreads the change into the model and whatever fills it. Asking IterableUtils.sizeOrDefault(columns, 10) for the size keeps the loop as it is. It also makes the code do what the comment claims. The number only sets the ArrayList's starting capacity, so a wrong guess costs nothing, and the loop still walks every ColumnValue.

For the value labels, each BarDataSet gets black text, size 12 and the default typeface. The colour currently comes straight from ResourcesCompat.getColor. The other report pages now fetch their colours through ColorResources, whose ColorLoader.getColor hands off to ResourcesCompat.getColor with the same resources, id and theme. I switch this page to ColorLoader.getColor too, so the colour it returns should be the same. The null-check on barChart.getBarData() stays, since onBeforeResume configures the chart with null data and there may be no bar data yet.

With those calls gone, the imports can be regrouped. ResourcesCompat, the BarData, BarDataSet and BarEntry classes, and Observable move below the joda imports, the way the other report pages order theirs. ResourcesCompat may end up unused here once the colour call moves, so that import needs checking. The chart summary text and the daily_average formatting stay as they are.

A test should build the page from a chart model whose values is an Iterable that is not a List. It should check that one data set is produced per column and that nothing throws. Another check should confirm that after bindData every data set has value text colour R.color.black, size 12 and Typeface.DEFAULT. It is worth confirming too that onBeforeResume with null data leaves getBarData() null and that bindData then handles that case.